The activities start the Facebook SDK through `com.facebook.j.c(...)`, a call whose meaning no reader can tell. Crop should use the SDK's real, readable initialization entry point, like the other activities, so the startup code is clear and keeps compiling against the published SDK.

Right now `CropActivity.onCreate` sets the content view and forces portrait with `setRequestedOrientation(1)`. It then calls `j.c(getApplicationContext())` from an import of `com.facebook.j`, and after that binds and sets up views. The name `j.c` says nothing about what it does. It also won't resolve against the published Facebook SDK, where SDK initialization is `FacebookSdk.sdkInitialize(Context)`. I'm swapping the import for `com.facebook.FacebookSdk` and making that call with the same application context, at the same point before `bindViews()` and `setUpViews()`.

The same `j.c` call shows up in the splash, effects and change-background activities, and they are being moved to `sdkInitialize` as well. Keeping all of them on one entry point avoids a half-migrated state where the single-letter import still has to resolve. `sdkInitialize` is deprecated in newer SDK versions, but replacing the call is still the least invasive fix, and dropping it would change startup behavior. A quick check that the crop screen opens and loads an image without an SDK-not-initialized error is enough.